Calls to setBlock across the codebase pass bare numeric flags: 3 in the tests, and 2 in the oil spawner and the custom structure piece. Readers have to remember what those bits mean, and one site needs a comment just to explain that "2" sends the change to clients without updating neighbours. The calls should state their intent by name, so that it is clear which block updates each placement triggers. Behaviour must stay exactly the same.

Right now the transportalizer test places the exile transportalizer terminal with setBlock(..., 3) in three spots: the hit position in the first test, the terminal near the player, and the second terminal placed after the first teleport attempt. Elsewhere, ManualAlterniaOil and CustomStructurePiece pass 2, and OilTest and BoatsAndSignsTest repeat the same literals. The numbers are bit flags on Block. 3 is the combination meant by Block.UPDATE_ALL, neighbour updates plus client sync. 2 is Block.UPDATE_CLIENTS. The meaning lives in the engineer's head, or in a comment at one call site.

I plan to replace each literal with the named constant that has the same value: UPDATE_ALL where the code passes 3 and UPDATE_CLIENTS where it passes 2. I could add constants of our own or a helper around setBlock, but the vanilla Block class already defines these names, and any modder reading the code knows them. I could also write an OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS instead of UPDATE_ALL, but that is noisier and means the same. Files that do not yet import net.minecraft.world.level.block.Block need that import. That covers this test and CustomStructurePiece, and I should check the others. The comment in ManualAlterniaOil should be reworded to refer to the constant rather than "flag 2".

Since the values are identical, no behaviour changes. The existing tests are the check. The interaction results, the SpeciesScreen opening, and the fallback teleport to 0.5, 100, 0.5 in Alternia should all still pass untouched. Oil placement in OilTest should also keep behaving as before, with no neighbour updates. No new test is needed. I should also search the project for any remaining literal flags so the cleanup is consistent.